When updating a followed member for a baby through updateFollowMemberForBaby2, the callback receives a null tag on one of the two request paths. Callers expect the member bean as the tag so they can put it back in their list. Without it the update is lost or fails there.

updateFollowMemberForBaby2 sends its request down one of two paths, the same split that addFollowMemberForBaby2 uses. The doc comment says the tag differs between the photo and no-photo cases. On the branch I'm fixing, the request is issued with null as its tag. The tag is what comes back to callback.onSuccess or onFailure, so callers on that branch get null where they expect the HolderMembersForBaby2 they passed in. Since callers put the bean back into their list, a null probably breaks that or throws.

The fix is to pass baby as the tag on that branch too, so both paths hand the same bean back. I'm not copying add's behaviour, because update's callers need the bean in both cases. The doc comment needs updating to say this. I should check whether the other branch already returns the bean or wraps it in something else. A test should check that the tag given to onSuccess and onFailure is the same baby instance on both paths.